Vitalsigns readings with code 39156-5 or 60621009 are meant to count as the same measurement when taken on the same day. Today a 39156-5 reading and a 60621009 reading from the same day can compare equal but still hash differently, so sets and maps treat them inconsistently. Equality also seems willing to match one of these codes against an unrelated code. Fix both so that equals and hashCode agree.

In hashCode, for the two special codes, the hash starts from this.code.hashCode() and then folds in the low time formatted to yyyyMMdd. The comments say equals treats 39156-5 and 60621009 as interchangeable on the same day. Because the seed is the literal code, two readings that equal each other across the pair get different hashes, which breaks the hashCode contract. I will seed the hash from one fixed member of the family, "39156-5".hashCode(). That way both codes hash alike, the rest of the hash keeps its current shape, and it still matches equals. Lowercasing this.code would not help, because the two codes are different strings.

In equals, the special branch is chosen by this.code alone. In the lines I can see, nothing checks that tester.code belongs to the same family. So if this.code is 60621009, a tester with some other code seems able to reach the low-time comparison. That needs a closer look, because it would make equals asymmetric. I will return false right away when tester.code is neither family code. Tests should cover: cross-family readings on the same day are equal and hash the same, and a family reading versus another code on the same day is unequal in both directions.